When the signup confirmation dialog is dismissed while this screen is the task root, the main screen is launched twice. In that same case, the "signup_successful_but_user_update_failed" handling, which revokes the token on a positive click, is skipped. The main screen should open exactly once, and that handling should run no matter how the activity was started.

Right now the dialog-click handler builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and always calls startActivity on it. Then, if isTaskRoot() is true, it also calls MinneUtil.intentMainActivity(self), so a task-root launch navigates to the main screen twice. The tag check for "signup_successful_but_user_update_failed" is chained as an else-if onto the isTaskRoot() test. As a result, the token revocation on BUTTON_POSITIVE only happens when the activity is not the task root.

I want to keep the two navigation paths separate: MinneUtil.intentMainActivity when the activity is the task root, and startActivity with the built intent otherwise. I'll also pull the tag check out into its own if so it runs after either path. I'll keep the intent-building code where it is, even though only one branch uses it now. Tests should check three things: only one main-screen launch in each case, token revocation on a positive click for both task-root and non-task-root, and no revocation for other buttons.